The explore screen logs through calls like `ud.a_2.a.a(...)`. It is unclear what that object is, what priority the messages get, or how they reach the log trees the app plants at startup. The screen's debug messages should use the same readable logging API the rest of the codebase is moving to, at debug priority. The messages should stay the same: player creation, page changes, state, pause and resume, and disposal. This matters because the logging path is easier to follow, maintain and filter, and it stays consistent with the debug logging initializer.

Right now the screen writes its diagnostics through the fully qualified `ud.a_2.a.a(...)`, and there is no import. These calls cover creating the shared ExoPlayer inside `remember`, each page change seen by the `snapshotFlow` on `pagerState.currentPage`, the `state` value on each composition pass, the ON_PAUSE and ON_RESUME lifecycle events, and releasing the player in `onDispose`. The name tells a reader nothing. The only way to learn its priority is to look at how the rest of the project uses that entry point.

The related changes elsewhere settle the mapping. `a_2.a` becomes `Timber.d`, `j` becomes `Timber.i`, `q` becomes `Timber.v`, `u(tag)` becomes `Timber.tag(tag)`, and the tree type and its `n` override become `Timber.Tree` and `log`. The debug logging initializer now plants `Timber.DebugTree()` and `NotificationLogTree` on `Timber.Forest`. So each call here should become `Timber.d` with the exact same message text, plus an import of `timber.log.Timber`. I would rather name the library directly than add a local helper or alias around it. A wrapper would just bring back the same indirection this work is meant to remove. It would also differ from how the other files are being converted.

Behaviour should not change. The messages still go out only when trees are planted, and the initializer plants them only for debug-eligible builds. The `state` log still fires on each recomposition, and the order of calls in the lifecycle observer and `onDispose` stays as it is. I should search the project for any other `ud.a_2` references so nothing still points at the old entry point. A useful check is to plant a recording tree and confirm that the ON_RESUME and dispose messages arrive at debug priority with unchanged text.